The command model classes import Gson's SerializedName under a cryptic alias, c_2, so every field mapping reads as @c_2("gwID") and similar. That hides what the annotation is. We want the real annotation name used across these classes, so the JSON field mappings are readable and searchable.

Today Recv30119 imports com.google.gson.annotations.SerializedName with an alias of c_2 and tags gatewayId, shortAddress, longAddress, epDetails and deviceStatus with it. Kotlin resolves the alias to the same annotation, so serialization already works. The problem is only that anyone reading or grepping for SerializedName misses these fields, and c_2 says nothing about what it does. The same alias shows up in Recv30105, DeviceDetail, SceneIf, SceneDo and the Send5000x scene requests, so I'll fix them together rather than leave the naming mixed.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every JSON key string stays exactly as it is, and so do the fields left unannotated (deviceType, deviceName, epDetailInstance) and the private setter on gatewayId. Bytecode should be identical, so behaviour can't change. A round-trip test is still worth having, to pin it down: deserialize a sample with gwID, shortAddr, longAddr, epData and status into Recv30119 and check that each lands in its field. It's probably also worth searching for any other leftover c_2 imports.